The sound-effect DAO, along with the message and chat DAOs next to it, is written against types and methods with unclear short names: `a_2`, `g_2`, `c_2`, `h.b.a.k.a_2`, and calls like `db.a(...)` and `stmt.a(...)`. Nobody can tell from these classes what a call does, and the code does not line up with greenDAO's documented API. The DAOs should be written against greenDAO's public, named API so they can be read, maintained and regenerated. The table schema, column order and the way values are bound must stay exactly as they are now.

Right now `SoundEffectBeanDao` extends `a_2<SoundEffectBean, Long>`. Its `Properties` entries are `g_2` instances, and its constructors take an `h.b.a.k.a_2` config. `createTable` and `dropTable` take an `h.b.a.i.a_2` and run SQL through `db.a(...)`. The `bindValues` overload takes a `c_2` statement, starts with `stmt.b()` and binds every column through overloads of `stmt.a(...)`. The shape matches a greenDAO DAO, but with these names the only way to tell a string bind from a long bind is to work out overload resolution by hand. What the types and calls do is unclear, and that is the whole problem. The logic is fine. It just cannot be read or checked against the library's documentation.

My plan is to point each of these at its named greenDAO counterpart:
- The superclass becomes `AbstractDao`.
- The property descriptors become `Property`.
- The config becomes `DaoConfig`.
- The schema helpers take a `Database` and call `execSQL`.
- The statement becomes a `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString` in place of the single-letter calls.

I could wrap the existing types in small adapters with readable names, but that adds a layer and leaves the unclear names underneath. Importing the real API directly is simpler and matches what greenDAO's generator produces.

The main risk is changing behaviour while renaming. Each `stmt.a(...)` has to map to the bind that its argument type would have picked:
- The id is a `Long`, so it goes to `bindLong`.
- The name is a `String`, so it goes to `bindString`.
- `getSoundPath()` returns an int, and widening it to long through `bindLong` keeps the value the same.
- `getIsChoose()` is already turned into `1L` or `0L`, which also goes to `bindLong`.

The null checks on id and name have to stay, so a null name is still left unbound and a null id still lets AUTOINCREMENT assign one. The positions 1 to 4 must keep matching the `Properties` ordinals 0 to 3 and the column order in `createTable`, as the existing comments warn. The CREATE and DROP SQL text stays exactly the same; only the call that runs it changes. The `SQLiteStatement` overload of `bindValues` uses Android's own statement type, so it probably needs no change. It still has to bind the same positions, and I should check it.

This is not one file alone. `MessageBeanDao` and `ChatBeanDao` need the same move: the same imports, `AbstractDao`, and `Property` for every column. `LocalMessageIdBeanDao` gets written directly in the greenDAO form. The rest of the code that uses these types also needs a look: `DaoSession`, the master class that calls `createTable`/`dropTable`, the overridden methods further down each DAO such as `readKey`, `readEntity`, `getKey` and `updateKeyAfterInsert`, and the open-helper code. Any of them still referring to the old signatures will not compile. The build also has to declare the greenDAO dependency so that `org.greenrobot.greendao` resolves.

A test should pin down behaviour, not names:
- Create the table on a fresh database, then insert and reload a `SoundEffectBean`.
- Check that the id is assigned and that name, soundPath and isChoose come back unchanged.
- Cover both true and false for isChoose.
- Cover a null name.
- Check that an `IF NOT EXISTS` create on an existing table does not fail.
- Check that dropping the table with `ifExists` succeeds.

The same round trip for the message and chat DAOs would catch any column that ends up bound at the wrong index.